Each auction screen hardcodes its own database base address when building the per-room Auction references, and the screens disagree: several different hosts plus a leftover placeholder. Every screen should point at one configurable database so the app can be retargeted without editing each activity.

Right now this activity builds five Firebase references (plaRef, proRef, priRef, bidRef, staRef) by concatenating a literal host, the room id from existingGameActivity.ROOMID, and an Auction child path. The sibling set activities do the same, but with a different literal in several of them: one still has a YOUR_FIREBASE_PROJECT placeholder, and others use different example hosts. Clients that read different base addresses would end up writing the same room's lot into different databases. I want the base to come from one string resource, read with getString(R.string.firebase_url), so the project has a single place to configure it. A shared static constant would also work, but a resource keeps the value out of the code and allows build-specific overrides.

The resource must end with a trailing slash, because the room id is appended directly. getString only works once the activity has a context, and these references are built inside an already-running activity, so that is fine. The room path suffixes stay exactly as they are. The remaining activities need the same edit, and any other place that builds a Firebase URL from a literal should probably get a look too. A test should check that the references resolve to the configured base plus room plus /Auction/Player, and the same pattern for Profile, Price, Bidder and Status.